AppUtils has more than one name for the same "is this string missing?" check. Some screens call isEmpty and others call isNullOrEmpty, and a few other helpers are also doubled up. Readers can't tell whether the two checks behave the same, and `isEmpty` doesn't say that null counts. The study list should use the single, clearly named null-or-empty check, like the rest of the app. Nothing visible should change: image rows, price and MRP display, and demo-PDF buttons should behave exactly as they do today.

The study list adapter decides several things from optional string fields on each study model. getItemViewType returns 1 when the image is present and 0 otherwise. The card holder hides the price and MRP text when the price is missing or "0". The struck-through MRP shows only when both MRP and price are present, MRP is greater than price, and both are positive. The demo button is hidden when getDemoPdf is missing. The row holder repeats the same price, MRP and demo checks, and it treats an empty price as not free. Every one of these presence checks goes through AppUtils.isEmpty.

The problem is the naming, not the logic. Elsewhere in the codebase the buy-button listener already calls AppUtils.isNullOrEmpty for the same kind of test. That leaves two helpers that answer the same question. The name isEmpty hides the fact that these model getters can return null, and that null must count as absent here. Otherwise getItemViewType would pick the image layout for a study with no image. I want one helper, named for what it does, so nobody has to open AppUtils to learn whether null is covered.

Two other approaches are possible. I could keep both names and make one delegate to the other, or I could rename isNullOrEmpty back to isEmpty. Keeping an alias keeps the ambiguity alive. Going back to isEmpty would mean renaming the callers that already use the clearer name. So I'm switching every isEmpty call in this adapter to isNullOrEmpty and leaving the surrounding conditions untouched. The short-circuit order stays as it is. In the MRP condition, the null-or-empty tests on MRP and price still come before any Integer.parseInt, so a missing value never reaches the parse.

The main risk is a quiet change in behaviour if the two helpers aren't actually identical. Before relying on the swap, I still need to confirm that isNullOrEmpty treats null and "" the same way isEmpty does. I also need to check whitespace-only strings: if one helper trims and the other doesn't, a price of " " or an image of " " would flip from hidden to shown, or from layout 1 to layout 0. If they differ, I'll align isNullOrEmpty first rather than accept a visible difference in this list.

This isn't local to one file. The purchases adapter, the OTP click listener, the chat message click handler and the slider course listener all call isEmpty and need the same swap. The related helpers are being tidied at the same time. isEmptyList becomes isListEmpty in the slider listener. getDiscountText becomes getDiscountPercent in the folder course adapter. The buy-button listener moves from getString2 to getString. Once nothing calls the old names, they can come out of AppUtils. If any caller is missed, the build fails to compile, so the compiler catches stragglers.

Tests should lock in that the behaviour is unchanged. getItemViewType should return 0 for a null image and for an empty image, and 1 for a non-empty one. The price and MRP texts should be hidden when the price is null, empty or "0". The strike-through MRP should appear for MRP "500" and price "300", and not when MRP is null or not greater than price. The demo button should be gone for a null or empty demo PDF and visible otherwise. The row holder's free-price branch should still treat an empty price as not free. A direct test on isNullOrEmpty should also cover null, "", a whitespace-only string and a normal value, matching what isEmpty returned.